An invalid file control event (header or trailer not matching the schema's file control information) is currently treated as a per-record scan error, so anything handling scan errors also receives it. File control failures should stay separate from record scan errors, while still carrying an error code and description.

Right now InvalidFileControlEvent extends ScanErrorUpdate, which itself extends ScanEvent and declares getErrorCode and getErrorDescription. So every header or trailer mismatch is, by type, a record scan error and a scan event. Any listener or filter that dispatches on ScanErrorUpdate probably catches file control failures too and counts or reports them as bad records. The only thing the two really share is the code-and-description pair.

I'll lift those two getters into their own small interface with no ScanEvent parent. ScanErrorUpdate will extend both ScanEvent and that interface, so its methods and callers are unaffected. InvalidFileControlEvent will extend only the new interface. I'm not adding a separate file-control parent, because the shared shape is really just "an error with a code and description". InvalidFileControlEvent will no longer be a ScanEvent, so I still need to check each implementation, publisher and subscriber that relied on that. A test should show that a file control event is no longer an instance of ScanErrorUpdate but still exposes its code and description.